The oak crate's loot amounts don't match what they are meant to be. Rolls that should give 4 to 9 items, or 6 to 17, rarely reach the top of their range and land on the low end far more often. This happens because the amount changes while the items are being dropped. Each roll's amount should be decided once, so every count in its range is equally likely, and the comments should state the ranges simply. The same flaw exists in other drop procedures in the mod, and they should all behave the same way.

Every counted drop in the crate procedure is a for loop whose bound is a fresh random expression, such as `(int) (Math.random() * 6 + 4)`, written straight into the loop condition. Java evaluates that condition before every pass, so a new number is drawn each time. The existing comments admit this. The 4-to-9 branch says passes 0 to 3 always run and the loop stops at the first pass whose new bound is not above the index. Other branches refer back to it with "redrawn on each pass, as above".

Because of that, the loop does not drop a count picked uniformly from the range. It keeps going only while each new draw beats the current index. For the 4-to-9 case, the loop stops at index 4 whenever that draw is 4, which is one chance in six. Going further needs a run of ever-higher draws, so the chance of reaching 9 is small. The 6-to-17 loops for `CocoabaitItem` and the final fallback block are skewed even more, because they need more consecutive lucky draws. The rough limits are still right, but the odds inside them are wrong, and the comments describe odd behaviour when they should just describe the intended range.

The fix is to draw the count once into a local before each loop, `count0` through `count5`, and compare the index against that. I could instead keep drawing per pass and only document the skew, but nobody wants that distribution. It would also leave the comments explaining a quirk that has no reason to exist. I could also switch to another random source, but that would change more than the bug needs. Keeping the same expression and only moving where it is evaluated leaves each range exactly as written. That covers `Blocks.field_222420_lI` in the 0.2–0.35 roll, the Halloween `Items.field_151170_bI` roll, the `Items.field_151025_P` fallback, the rusty swords, the cocoa bait and the last-resort block drop.

Some cases need a closer look. For the 1-or-2 rusty sword loop, redrawing does not change the odds. Index 0 always runs because the bound is at least 1, and index 1 runs only when a fresh draw gives 2, which is half the time. That is the same as one draw, so this change is for consistency and clarity, not a behaviour fix. The world-side guard `world instanceof World && !world.func_201670_d()` stays inside each loop. That means the count is still drawn even when nothing spawns, which is harmless. The single-item 20% branch has no loop and needs nothing. I'll shorten the comments so they only state the range, for example "The loop drops 4 to 9 items" and "The bound lies between 6 and 17", and drop the wording about redrawing.

The same pattern appears in other procedures: Umbrasyl, scrap guardian, dragonewt, the mycena vine and sprouts, and the leatherworker trades. They get the same hoisted count. Several of their comments state the skewed odds as fact, such as 1/3, 4/9 and 2/9 for `(int)(Math.random() * 3)`, and those must be rewritten as a third each. The dragonewt and leatherworker comments describe a `Math.round` draw, whose 25/50/25 split is a property of one draw, so they stay correct once the draw happens only once. Other procedures probably use the same idiom and still need a search.

A test should check each roll's count distribution: the count never falls outside its stated range, and over many runs each value appears about equally often. The high end, 9 or 17, should come up about as often as the low end. Since `Math.random` is static, this is easiest to verify by counting spawned entities over many simulated crate openings, or by drawing the count expression on its own and checking the histogram.